The team management test plants GroomerTeamFragment straight into the activity, so it never checks that a business user can actually reach the team screen from the app. It should open the screen the way a user does: through the business tab, then the Team tile.

Today setUp resets the app, logs in, sets the business id to "7", starts the activity and calls replaceFragment with a new GroomerTeamFragment. That proves the fragment works on its own, but the route to it is never exercised, so a broken tile or a wrong entry on the business dashboard would go unnoticed. I want to click R.id.action_shopping, idle, look up the current fragment's recyclerView, and click the tile at adapter position 7, which I take to be Team. The dashboard's tiles depend on who is logged in, so I store a user detail with is_login "B" so the business variant loads and not the provider one.

Sibling tests get the same treatment with the provider value "S" and their own tile positions. Position 7 is fragile if the tiles get reordered, so it probably deserves a check against the dashboard adapter. The tests should pin down that the tile really leads to the team screen. They should also make sure no dashboard request has to be answered first for this path, unlike the provider ones that wait on serviceuserprofilebyId.